Two things go wrong around downloads. First, when I open the download manager, chapters whose videos finished downloading while the screen was closed do not show up as downloaded folders until I switch to the "downloading" tab and back. Second, on the chapter download screen, unlocking a locked lesson by sharing reloads the chapter list for the wrong exam year, so the lesson still looks locked or the wrong course appears. Both should just work: finished downloads appear straight away, and after an unlock the list refreshes in the year it was opened in.

The download screen tests currently cover for the first problem. After they follow into Activity_DownLoadManage, they click downloadmanage_btn_downloading and then downloadmanage_btn_download before reading the first folder. That tab switch is what a user has to do too. Reading onCreate, folderNames comes from downloadDb.getCourseTitles() before anything records the save paths of tasks that already completed. So a download that finished while the screen was closed has no course title in the database yet. I want onCreate to handle completed tasks first, by calling removeCompletedTasks(), and only then read the course titles. removeCompletedTasks probably goes through taskAdapter, which today is built much later, after the save path setup. So the DownloadAdapter has to be built right after downloadDb, and the later construction has to go. The later taskAdapter.setDownloads(downloadInfos) call stays where it is.

The second problem comes from StudyFragment2. When it starts the download activity, it puts previousYear into the bundle under the "previousYear" key. Going by the test's expectation, the download screen uses that value when it reloads class hours after a share unlock, so the reload gets the wrong year's list. The fix is to pass year, the year the list was opened in. I am not renaming the key. That would mean touching the reader as well, and the reader's meaning of the value still needs a look before I change more than the value passed.

For the tests, the two tab clicks come out of both manager tests. Their passing then shows the folder appears on first open. lockedLessonsAreNotDownloaded gains an unlock scenario. It captures d.classHours, opens chapter 0, and presses chapter_test on the row at position 2, which should be 第二讲 of chapter 1. Then it presses btn_unlock in the latest dialog and waits until classHours is a different list object. The assertions check that the first entry is still "第一章 会计概述", so this is the same year's course, and that Children.get(1).UnlockWay is now 0. Checking object identity rather than content avoids racing the reload.

Unlocking changes per-user state on the fake backend. So this test signs in its own user, "dl_locked", through MessageJobsTest.signIn(Backend.start(), ...). That means downloadScreen must stop forcing the username to "xiaoming", or it would overwrite the sign-in. The pref moves into downloadFirstChapter, which the other tests use.

There is one more flakiness source. The DownloadCenter can outlive a test, so task("vu-zk-kj-101") may already report STATE_SUCCESS from an earlier test before this screen has queued anything. The wait in downloadFirstChapter should first require d.presenter.hasVideo("vu-zk-kj-101"). That ties it to this screen's own request, and only then checks the task state.

Edge cases I am keeping in mind: removeCompletedTasks now runs before initViews and before the save path is set, so it must not touch views that do not exist yet. That needs checking when I move the call. Nothing completed should also be a harmless no-op. In the unlock test, ShadowDialog.getLatestDialog() must be the unlock dialog, which holds as long as the locked lesson opens it directly.